When debugging the SDK on a device, debug messages from the logging helper only go to logcat, which is awkward to watch on a phone. Developers want the option to show a debug message on screen as a short toast as well. This should happen only when logging is enabled, and existing log calls must keep working unchanged.

Right now `logd` is an expression-bodied extension that just forwards its varargs to `Logger.d`. I want callers to be able to opt into a visible toast. I'll add a `showToast` parameter with a default of false. Because it comes after the vararg, it can only be passed by name, so every existing call compiles and behaves exactly as before. The toast fires only when `showToast` is set and `supportLog()` returns true, which keeps it tied to the same switch that gates logging. It uses `getApplicationContext()` so no Activity is needed, and the text is the params joined with spaces.

`Toast.show` has to run on the main thread. I'll document that in the KDoc rather than post to a main handler. Posting would hide mistakes and make ordering with the log line less predictable. A test should check that the default call produces no toast, and that a toast appears only when both the flag and `supportLog()` are true.